When replaying a sensor log, one bad row causes more loss than it should. A single malformed sensor row, meaning a non-numeric value or a row with too few columns, makes the whole sensor block fail to parse. The location that comes with it is then not delivered. A location line with an empty accuracy column also fails outright, even though accuracy is optional in practice. The replay should tolerate these gaps. It should skip only the broken sensor row and keep the other fields, and it should treat a blank accuracy as "not set", the way a negative accuracy is already treated.

Today parseSensorLines walks each row and switches on column 10. Most selectors call parseStatisticData or Float.parseFloat on column 11, and selector 8.0 may also read column 12. Nothing in the loop catches errors. If one row has a bad number or is too short, a NumberFormatException or ArrayIndexOutOfBoundsException leaves the method and the NTAnalyzedSensorData built so far is lost. Callers probably drop the location that came with that block, which is what users see. Column 12 for selector 8.0 is already handled as optional, because the code checks the length and emptiness first. Columns 10 and 11 get no such care.

I want the failure to stay inside one row. I am putting a try/catch around the whole switch body inside the loop. It catches only NumberFormatException and ArrayIndexOutOfBoundsException, prints the stack trace and moves on to the next row. I keep the catch to those two types on purpose. Anything else would point to a real bug and should still surface. The other way would be length and emptiness checks before every parse. That is more code, and it would still miss text like "abc". Catching at the row level also matches the contract in the Javadoc: unknown selectors are ignored and later rows overwrite earlier ones. So skipping a bad row behaves the same as if that row were absent, unless the row fails after a setter has already run. I am adding a sentence to the Javadoc to say a bad row is skipped alone.

There is one subtlety. A row can fail partway. For selector 8.0, setStopFromGyro runs before column 12 is parsed. If column 12 holds garbage, stopFromGyro is already set and shakeGyro stays unset. I accept that, since the earlier field is valid. parseStatisticData presumably builds its value before the setter is called. If it throws, no setter runs for that row, and any earlier row with the same selector keeps its value. I still need to confirm that parseStatisticData does not throw other exception types, such as a NullPointerException on a null cell. Those would still escape.

For the location line, column 15 is parsed as a float today. When the float is non-negative it becomes the accuracy. An empty string makes Float.parseFloat throw, and the existing comment says so. I am mapping an empty column to -1.0f. The existing `accuracy >= 0.0f` guard then leaves accuracy unset, the same as a negative value in the file. This follows the pattern already used for altitude at column 13, which is skipped when empty. Non-numeric, non-empty text in column 15 will still throw, and I am leaving that alone because the task only asks for blank values. I am replacing the old comment with one that describes the new behaviour.

No other code needs to change for this. The method's signature and return type stay the same. Callers that relied on the exception to detect bad sensor blocks would now get partial data instead. I should check the callers to be sure none of them rely on that.

Tests should pin down the following. A list with one valid 0.0 row and one 1.0 row whose column 11 is non-numeric returns data with AccelX set and AccelY unset. A row shorter than 11 columns is skipped without an exception. An 8.0 row with a valid column 11 and garbage in column 12 sets stopFromGyro and leaves shakeGyro unset. A location line with an empty column 15 parses and has no accuracy. A negative value in column 15 still leaves accuracy unset, and a positive value still sets it.